The generated Thrift structs, DeltaInsertTincanPacket among them, write every wire type as a raw byte literal such as (byte) 10 or (byte) 15. That happens in the field descriptors, in the type checks in deserialize, and in the map and list headers in write. Readers have to keep comments nearby to know which number means i64, map or list, and a wrong digit is easy to miss in review. The wire type codes should read by name everywhere in these classes. The bytes on the wire and the way fields are parsed and skipped must stay exactly the same.

Right now DeltaInsertTincanPacket spells out every Thrift wire type as a byte literal. The static block builds each TField descriptor with (byte) 10 for irisSeqId and tqSeqId, (byte) 13 for requestContext, (byte) 8 for randomNonce, and (byte) 15 for the three lists. Deserialize compares __field.type against (byte) 0 to find the end of the struct, and against the matching code for each field id before it reads the value. A mismatch goes to TProtocolUtil.skip. Write opens the map with (byte) 11 as both key and value type and opens the lists with (byte) 10 or (byte) 11. Comments such as "Type 0 is the stop marker" and "Type 11 is used for both key and value" are there partly to explain numbers the code could name itself.

The fix is to import com.facebook.thrift.protocol.TType and use its constants: STOP, I64, MAP, I32, LIST and STRING. I could keep the literals and add more comments, or declare private constants in each class. But TType already lives in the protocol package this file imports TField, TList and TMap from, and sharing it across every generated struct keeps them consistent. A per-class copy would just repeat the same mapping once per file.

The behaviour has to stay identical. Every replacement must carry the same value: STOP for 0, I32 for 8, I64 for 10, STRING for 11, MAP for 13, LIST for 15, and STRUCT for 12 where it appears in sibling classes. Binary values in requestContext are written with writeBinary, yet the map header still announces STRING. That is right because binary shares the string wire type, and I should not switch it to anything else. The field ids such as (short) 1000 and (short) 1012 are not type codes, so they stay as they are. The skip-on-mismatch path and the early return on STOP, which builds and validates the packet, remain as they are. The comments about type 0 and type 11 can stay; they still explain why, even if the number is now implied by the name.

Other classes follow the same pattern and need the same treatment. DeltaThreadImage, DeltaParticipantLeftGroupThread and DeltaPageAdminReply each need the import and their descriptors and checks converted, including STRUCT for messageMetadata, image and mutation. There are probably more Delta* classes beyond these that use the same literals. I should search the package for "(byte) " casts inside TField, TList and TMap constructors and in __field.type comparisons, so that no file is left half converted.

One thing to watch is that the TType constants are bytes. That way comparisons with __field.type and the constructor arguments compile without casts. If the library declared them as another integral type, the TField constructor calls would fail to compile. A quick look at TType settles that.

For tests, the key property is wire compatibility. Take a DeltaInsertTincanPacket with every field set, serialize it with the binary protocol, and compare the bytes to what the class produced before the switch; then read it back and check the fields are equal. A second case should feed a known field id with the wrong type, say an I32 where irisSeqId expects I64. It should be skipped and leave that field null, so the skip branches still compare against the right constants. The same round trip is worth running on the sibling classes touched by the switch.